The test driver that walks the app from its launcher now breaks on a first launch. On a fresh install the app shows an onboarding screen before the intro, so tests that expect to land on the intro, or sign in from there, end up on the wrong activity. Separately, the sign-in path tests open the log-in screen directly from a navigator intent instead of the way a user reaches it. Tests should start like a real user, passing through onboarding, and should reach the log-in screen from the intro's log-in button.

Right now `launch()` takes the package's launcher intent and follows it until the app stops starting activities, then hands back whatever activity it ends on. On a first launch that is the `OnboardingActivity`, and everything built on top of it breaks. `signIn` clicks `R.id.intro_login` on that activity, so it fails too. I want `launch()` to notice onboarding and get past it like a user would: click `R.id.onboarding_skip_button`, then follow the next started activity. If the first activity is not onboarding, it should return it unchanged. I'd rather drive the real Skip button than preset whatever flag marks onboarding as seen. That way the test also checks that Skip actually leads on, and it doesn't depend on how that flag is stored.

The sign-in path tests currently call `ActivityScenario.launch` with `intentForLoginFromLogout`, which skips the launcher and the intro entirely. The first half of `signIn`, clicking the intro's log-in button and building the activity it starts, is exactly what those tests need. So I'll pull it out into a public `openLogin(intro)` that returns the built activity, and have `signIn` call it. Then the test can write `driver.openLogin(driver.launch())` and cast the result to `FragmentActivity`. With that, its `shown` helper can read `supportFragmentManager` directly instead of going through `scenario.onActivity`.

A test should pin that `launch()` from a fresh state ends on the intro, not onboarding, and that `openLogin` shows the username field. One assumption to confirm: Skip must start exactly one activity. `nextStarted()!!` would throw if Skip only finished onboarding without starting anything, so that still needs a look.